When a portlet descriptor contains a public-render-parameter that has a name but no identifier, the possible-values list for a portlet's supported public render parameter picks up an empty entry. The list should hold only real identifiers, so content assist and validation work from meaningful values.

PublicRenderParameterValuesService walks every IPublicRenderParameter in the app and adds getIdentifier().getContent() to the values set without checking it. A public-render-parameter declared with only a name, which can happen while the user is still editing, has no identifier, so getContent() probably returns null. That null goes into the possible values and then shows up as a bogus choice, or breaks code that expects strings. The simplest fix is to skip a parameter when its identifier content is null. Filtering in the service keeps the model untouched and matches how the values are already gathered. Blank or whitespace identifiers are a separate question, and I'm not handling them here.

For the test, I take the existing PORTLET_XML fixture and insert a public-render-parameter with only a name element just before the listener element. Then I assert that the first portlet's first supported public render parameter still returns exactly bookId and entryId, in that order, with no extra entry.